CardLayoutBinding looks up its child views by hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. When the layout or any resource changes, the IDs can shift, and the binding will then fail or bind the wrong views. The binding should follow the project's current resource IDs, so it keeps working whenever resources are regenerated.

Right now the bind method in CardLayoutBinding walks a fixed list of lookups inside the missingId block. For each one it sets `id` to a literal integer such as 2131361935 or 2131362238, then calls ViewBindings.findChildViewById. The first view that is missing breaks out, so that `id` is the one named in the exception. The trouble is that those integers are frozen values from one resource table. Nothing ties them to the layout's actual IDs, so a resource reorder silently breaks binding. The fix is to refer to the generated R.id constants: overlay_view for footer, image_one for icon, text_one/two/three for the description, amount and date text, image_two, and content_layout for rowContainer. That means importing com.welronor.cc.R.

I'm keeping the lookup order and the break-on-first-missing structure as they are, so the view named in the exception stays the same. I'm not switching to getIdentifier-by-name, because that is slower and loses compile-time checking. The layout XML probably needs to declare every one of these IDs, or the build fails. That is worth confirming, along with any other bindings that still use literal IDs and whatever resolves the name in the exception message. A test should inflate the card layout and check that every field binds to the view with the matching R.id. It should also remove one view and check that the exception names that ID.